The product model's field names do not match what they hold. `latitude` and `longitude` carry the normal and award interest rates. `imageUrl` carries the corner badge type. `description` carries the finished ratio. `quantityMin` carries the product channel id. Readers of the list adapter, the list parsing task and the term model cannot tell what anything means. Each field should be named for the server value it holds, with behaviour unchanged, so the product screens can be maintained safely.

Today `ProductInfo` is filled from the product-list reply, but its names describe other data. `latitude` and `longitude` hold `normalInterest` and `awardInterest` and drive the rate text. `productType` holds the maturity duration. `category` holds the sold count. `unitPrice` holds the minimum amount. For channel 2, `stockLevel`, `discount`, `quantityMax` and `sortOrder` hold the copy counts, base amount and max copies. Every reader has to translate back, and the adapter comments already have to explain that "latitude 8 gives 8.0%". `TermInfo` has the same problem: `countThree`, `flagOne`, `flagTwo`, `countFour` and `countFive` carry detail values.

I rename each field after the reply key it comes from, keeping every type exactly as it is. `baseAmount` stays a float so the `%.02f` format still works, and `remainingAmount` stays a long. I keep the constructor's parameter order so positional calls keep compiling and still mean the same thing. Only the parameter names change, and the field reads and writes in the adapter, the list task, `TermInfo` and the detail view follow. One odd case remains: `minCopies` and `maxCopies` are read from the `minAmount` and `maxAmount` keys, because for channel 2 those keys are copy counts. I name them for their meaning rather than their key, and I still need to check other users of these classes for the old names.

A test should pin that the rate text is "8.0%" when `awardInterest` is zero or negative, and "8.0%+1.5%" otherwise. It should check the channel-2 text "10份起购，每份100.00元". It should check that a null `finishRatio` falls back to "已融资0.0%". It should also confirm that `getDayCount` still parses a duration such as "30天".